The view model factories currently get the analytics tracker through `AnalyticsTracker.instance`. That accessor is going away, and the tracker is to be used directly as `AnalyticsTracker`. `SeatMapViewModelFactory` should build `SeatMapViewModel` with the tracker referenced that way, so the factory still compiles. Its explanatory comment should match.

Today `SeatMapViewModelFactory.invoke` builds `SeatMapViewModel` from the scope's `SavedStateHandle`, `SeatMapFragData` at parameter index 0, the `MyTripViewModel` at index 1, and several scope-resolved dependencies. The tracker is passed as the last argument, positionally, as `AnalyticsTracker.instance`. The other factories (passenger info, OTP, confirm flight, register, login, account settings, cart, the more route) are moving to the bare `AnalyticsTracker` reference at the same time. That is probably because the tracker is now itself the singleton object rather than a holder with an `instance` property. That still needs a check, but if so the old accessor stops compiling.

The fix is to pass `AnalyticsTracker` as the last positional argument and to update the comment that names the source of the tracker. I am not resolving the tracker from the scope instead. The comments across these factories deliberately say it comes from the shared tracker and not from the scope, and I am keeping that behaviour. A test should pin down that the factory still builds with positional params 0 and 1 and hands the shared tracker through.